Users cannot join a competition from the app. They need to be able to join one as the signed-in user, and to enter a password when the competition requires one. Open competitions should need nothing extra. Without this, members can only be added some other way.

The MembersApi interface covers paging through members, searching them by name or email, and updating payment status under competitions/{competitionId}/members. It has no call that lets the signed-in user join a competition, so a join dialog has nothing to call. The fix is a join endpoint on this same interface. Joining changes who the members are, so it belongs with the other members calls. A separate API interface would also need separate injection wiring.

The call should be a POST to competitions/{competitionId}/join. It returns a Completable, because a success carries no data. The body is a PasswordModel whose password may be null for open competitions. Probably the server treats a null password as no password. That needs a check, as does whether PasswordModel already exists or has to be created. A presenter will build the PasswordModel from a JoinRequest, subscribe on io, and observe on the main thread. A test should pin down the path, the POST method, and that a null password is still sent in a body.